The shared header and picker helpers used across our activities have confusing signatures. Header parameter names such as `mHeaderView` and `mCustomHeader` do not say what they control. The date, height and weight picker extensions are called on an activity but also take that same activity as an argument. I want these helpers to have clear, consistent parameter names and no redundant arguments, with every screen updated to match. That covers the personal-info screen and the sign-in, sign-up and bind-phone screens. The app must still build, and each screen must keep working exactly as it does now.

In `PersonInfoActivity`, `initViews` calls `updateHeader` with a mix of named and positional arguments. The header layout is passed as `mHeaderView`, the flag as `mCustomHeader = true`, and the rest positionally: false, an empty string, false, `this`, false. The picker calls pass `this` twice, once as the receiver and once as the first argument: `showDatePickerExt`, `showHeightPickerExt`, `showWeightPickerExt`, and in `onDestroy` the three dismiss extensions. The height and weight callbacks take a single `Int`. The root problem is in the helpers. Their parameter names are unclear, and they ask for a context they already have through the receiver.

Once the helpers are reworked, this file has to follow their new shape. The header parameters become `headerLayout` and `isTransparent`. Kotlin only allows a named argument before positional ones when it sits in its own position, so these stay where they are and every positional value keeps its slot. The picker extensions lose the explicit activity argument. The height and weight callbacks now get two parameters. I only need the value, so I ignore the first with an underscore. What the first one carries is unclear from here and is worth a look in the helper. The date callback keeps its year, month and day shape. The dismiss calls take no argument. I could keep the old overloads alongside the new ones, but that leaves two ways to do the same thing, which is the confusion I am removing.

Other screens change in step. `BindPhoneActivity` and `SignInUpActivity` switch `title` to `titleText`. `SignUpActivity` moves to `headerLayout`, `isShowBack`, `titleText`, `showAdd` and `listener`. In `SignInUpActivity`, the WeChat listener is wrapped in `WeiXinCodeListener`, and `clickEnable` gets an explicit `false`. Any other callers of these helpers still need checking.

Behaviour must not change. A test should check that picking a height or weight still writes to `user?.sleepAssessment` and updates the matching text view. The date picker should still format its result as before. `onDestroy` should still dismiss all three pickers and clear `MyNightDriveApp.loginUser`. The header should still render transparent with the close icon set by `updateBackIVIcon`.